The TMDB image cache is used from two threads at once. The single background executor fills it with episode still URLs and misses and periodically writes it to disk. The UI thread reads it every time a title needs an image. The map is a plain HashMap with no coordination, so a lookup can race with a put, or a save can run while entries are being added. That can corrupt the map, throw during serialization, or return wrong results. Every read, write and save of this cache should be safe to run concurrently without changing what gets cached.

Right now `cache` is a public `HashMap` loaded from `CacheStore` at init. The lookup path calls `cache.get(cacheKey)` directly, and on the calling side it stores "__NONE__" for an empty clean title. The season-stills fetch on the executor puts an episode URL or "__NONE__" for each episode. It then does a check-then-put so that a requested episode missing from the season list also gets a miss recorded. `saveCacheIfDue` hands the live map to `CacheStore.writeObject` at most once every 5000 ms. None of this holds a lock, so a put can resize the table while another thread reads it, and serialization can iterate the map while it changes.

I'll lock on the map itself at each access instead of swapping in a concurrent map or wrapping it with `Collections.synchronizedMap`. The field is public and typed `HashMap`, and other code such as `SearchTask` touches `manager.cache` directly. Probably other callers do too, so those need a look. Serialization and compound steps have to be atomic anyway, and per-call synchronization would not cover that. Locking on the instance gives every user the same monitor. The containsKey-then-put becomes one synchronized block. The `writeObject` call runs under the lock so no put interleaves with it. `SearchTask` needs the same treatment for its get-then-put of the episode URL into the series key. Its nested `saveCacheIfDue` call is fine because the monitor is reentrant.

A test should drive the lookups from the UI side while the executor fills the cache and saves it. It should check that no exception escapes and that hits, misses and the "__NONE__"-to-null mapping still come out unchanged.